In AppMultiEntitySet, the local Hashtable named computedVector is misleading. It is not a Vector. It maps attribute column indexes to AppAttributeInfo for computed attributes. The name makes the loop that computes per-entity flags harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The method builds a Hashtable keyed by Integer column index. It puts an AppAttributeInfo into it whenever an attribute turns out to be computed. Later it walks the keys to look up each attribute and match it against computedFields. The variable is called computedVector, which suggests a Vector. The method also uses real Vectors like vector1, so readers can easily confuse the two. I'll rename it to computedAttributes. The name says what the values are, and it sits well beside computedFields. I'm not changing its type or logic, and not swapping it for a Vector, because the keyed lookup by index is what the loop depends on.

The name is local, so the rename only touches the declaration, the put, the keys() call and the get. There is nothing outside the method to update. No test is needed beyond the existing behaviour staying the same. I'm doing the same kind of cleanup in AppTcpThread, where gotgod becomes gotConnection.